The track-detail result handler no longer builds against the current shared code. The note-result type it reports has been renamed and moved into another package. The response wrapper's success flag has a new name. The old accessor that supplies the run session id for the snapshot tracking events is no longer the source to use. The handler should compile again with exactly its current behaviour. The same branches should report the same results to the same receivers, in the same order, and both tracking events should still carry the run session id.

The handler takes a `BaseResponse<TrailDetailResponse>`. When the response flag is true it looks at the track points. A non-empty track schedules a map snapshot and fires two tracking events. One is a `TrackEvent2`-style click event with track id 89330. The other is a parameter-based event. Both tag the page "running_note_editing" and carry `run_session_id`, `note_id` and `source`. An empty track logs an error. It sends `taskManager` a result with an empty second argument and sends `GlobalScreenshotTaskManager` one carrying "mock_empty_track_points". A false flag builds one error result and hands that same object to the global manager first, then to `taskManager`. The exception path puts an error result into `completedTasks` and notifies `taskManager`, but not the global manager. All of these results are built from the old `ValleNoPageResult` type.

The build breaks because the code around the handler has moved on. The result type now lives under `app.valleno.upload` under a new name. `BaseResponse` exposes `success` instead of `result`. The session id should now come from `com.bellanor.google.protobuf.u_2.d` and not from `ValleNoTracker.getSessionId()`. I can't tell much about that property from its name. I'll treat it as whatever holds the current run session id, but I should check that it is a plain readable value and not something that needs initialising first.

I'll do a straight rename at each use site rather than add a typealias or a compatibility accessor for the old names. A shim would leave two names for the same concept. It would also keep the old import alive in a handler whose comments are written in terms of the result type. The other files in this sweep, such as RunCoordinator, are renaming fields outright as well, so doing the same here matches them. I'll update the class doc comment so it names the new type. I'm leaving the branch structure, the comments on receiver order, and the two log messages alone.

The main risk is meaning rather than syntax. I have to confirm that `success` means exactly what `result` meant, so a false value still routes to the error branch and not somewhere subtly different. The session id used to come from a function call made when each event was built. I need to make sure the new property is read at the same moment, and that both events get the same value. Other things still need a look: whether `taskManager.onResult`, `GlobalScreenshotTaskManager.onTaskResult` and the element type of `completedTasks` have already moved to the renamed type. If they haven't, those declarations have to change alongside this file. The same goes for any other callers that still construct the old type.

Tests should pin down the routing contract more than the names. A response with empty or null track points should give `taskManager` a result with an empty second argument and give the global manager "mock_empty_track_points". A failed response should deliver the identical object to both receivers, the global manager first. A thrown exception should add to `completedTasks` and reach `taskManager` only. On the snapshot branch, both tracking events should carry the same non-null `run_session_id`.